The notification settings screen no longer builds because the stored-user preferences are now accessed as a plain property instead of through getter and setter methods. The screen has to compile again and keep reading and saving the user profile exactly as it does today.

Right now NotificationAct does two things with the stored user. In initViews it binds mBinding.user from prefs.getUserInfo().user, before initPresenter runs. In onResponseComplete it casts clsGson to ProfilePojo and saves it with prefs.setUserInfo. Since user info on prefs is now exposed as a Kotlin property, those explicit get and set calls no longer resolve. I considered adding getUserInfo and setUserInfo back as wrappers. I'd rather move every caller to plain property reads and assignments, as GiftAct and CashOutAct are doing. That gives one style across the codebase and no duplicate API.

The behaviour has to stay the same. The binding still happens before initPresenter, and onResponseComplete still stores every completed response without checking requestCode. The cast is still unchecked, so that question is separate and I'm not touching it here. Other files that call the old methods probably need the same edit, and I still need to search the project for them. A test should check two things: the screen binds the stored user on open, and a completed response replaces the stored profile.